The service-time picker misbehaves in three situations. When loading the periods fails, whether the backend rejects the request or never answers, the loading dialog stays up and the user is told nothing. When the backend returns no days at all, the screen crashes. When the user picks a slot on one day and then switches to a day with no slots, the old slots and the selection stay on screen, so confirming can book a time from the wrong day. Failures should close the dialog with a message. Days without slots should leave nothing selectable, so confirming asks the user to pick a time.

Today the background loader in this activity posts only message 2000, and only on success. Its catch blocks for TimeoutException, ExecutionException, InterruptedException and ApiException just print the stack trace. The comment on the handler already says the loading dialog is dismissed only after a successful load, so on any failure the user is stuck behind the dialog. The activity probably already has toastErrorInfo and an apiException field for this case, and NO_ANSWER in BaseActivity, though I still need to check. I'll add a 2001 message. The ApiException branch stores the exception it caught. The other three store a new ApiException carrying NO_ANSWER. All four post 2001, and the handler calls toastErrorInfo. I'm assuming it dismisses the dialog and shows the stored message, so I need to confirm that.

initGridView(position) calls timeData.get(position) without checking the bounds. An empty day list from a 2000 load therefore calls get(0) on an empty list, which throws on the main thread. I'll add position < timeData.size() to the condition. The second bug is the missing else branch. A day whose slot list is null or empty currently leaves the grid exactly as it was, including the selection on the adapter. When an adapter exists, I'll give it an empty list, set the selection to -1 and notify it. If no adapter was ever built, for example after an empty first load, there is nothing to clear. I still need to check that tv_ok treats a missing selection as "请选择时间" in both cases, and doesn't crash on a null adapter.

Tests should cover three cases. First, pick a slot on day one, tap a second day with an empty ServiceTime, and check that the grid has zero items and confirming shows "请选择时间" without finishing. Second, an answer of "[]" should leave the dialog closed and nothing to pick. Third, a backend that never answers should produce the NO_ANSWER toast and a closed dialog.